Two edge cases on Weex pages need fixing. When Android says a permission rationale should be shown, the page's permission check must still ask for the permission with the caller's request code, even with no callback. And opening a URL that no installed app can handle through the event module must not crash the page.

I don't trust the rationale branch of runWithPermissionsCheck. It probably stops or waits when shouldShowRequestPermissionRationale returns true, so the request with the caller's code never goes out. A null callback may also not be handled on that path. The fix is to always end in a real permission request with the given code, not to invent a separate flow. The test sets CAMERA's rationale flag to true, calls runWithPermissionsCheck(7, CAMERA, null) and checks that the last requested permission carries request code 7.

The event module's openURL probably starts an ACTION_VIEW intent blindly. That works for "tel:123", but a scheme with no handler throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception covers the same case and avoids a query-visibility subtlety on newer Android. With checkActivities(true), the test calls openURL with "nohandler:x" and passes if nothing throws.

Related login tests elsewhere also tighten the jislogin and DHUser results: a login page started for result must not carry FLAG_ACTIVITY_NEW_TASK, and getTicket must report "请求票据接口失败" when the server is down.